Several UI process test classes, including the PCP service-order test, each carry their own private copy of a small helper that persists a value object through the core save service. The copies have drifted: most are generic and return the saved type, while one takes and returns plain Object and forces casts at every call. The result is duplicated boilerplate and inconsistent call sites. All these tests should save their fixture records through one shared, typed helper, so fixture setup reads the same everywhere and any later change to how fixtures are persisted happens in one place.

In this test class, a static generic `salvar(T vo)` looks up the DAO for the object's runtime class through `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes both to `CoreService.simpleSave`. Every fixture builder relies on it to persist records before a screen is opened: `gradeSobEncomenda`, `fornecedor`, `nota`, `periodo`, `roteiro`, `formulacao`, `subOS`, and the setup inside the test methods. The same few lines also appear in `PersonalizacaoProcessTest` and `EstoqueCorrecaoProcessTest`. `SuprimentosComprasProcessTest` has a variant typed on `Object`, which forces casts such as `(Produto)` and `(GradeCor)` at its call sites.

The problem is duplication, not a bug. Each copy does the same thing, but they can drift, and they have already drifted in their signatures. I want one static `salvar` on `TelaCadastro`, in `mentor.gui.frame.cadastros`, that keeps the generic signature, so the result type is inferred from the argument. Every test class then imports that class and calls `TelaCadastro.salvar(...)`. In this class, removing the local helper and qualifying each call is mechanical. Chained uses like `produto.setUnidadeMedida(TelaCadastro.salvar(unidade))` keep compiling because the return type is still `T`. So do reassignments like `roteiro = TelaCadastro.salvar(roteiro)`.

I could instead put the helper in `UiTestSupport`, which these tests already import. I prefer the cadastro class because saving a record is a cadastro concern, and it lets production code and tests share the same entry point rather than a test-only copy. In the Suprimentos class I only touch the calls and leave the existing casts in place. They become redundant with a generic helper, but they are harmless, and removing them is a separate cleanup.

The semantics need care. The shared method must still resolve the DAO from `vo.getClass()` and not from a declared type. Calls here pass subclasses and entity types that are saved as themselves, such as `SubdivisaoOSProdLinhaProd` after `setDataFechamento`, or `TipoProducaoSped`. The return value must be the saved instance as returned by `simpleSave`, not the argument. Several sites depend on that: `subOS` reads `os.getSubDivisoesOS().get(0)` from the saved OS, and `roteiro` passes the saved `roteiro` on to the formulation. Calls whose result is ignored, like `TelaCadastro.salvar(fases)` or `TelaCadastro.salvar(turno)`, behave as before. Checked exceptions still propagate, because every builder already declares `throws Exception`.

Other work follows from this. After the move, this class may no longer use `CoreService` or `CoreDAOFactory`, so I need to check whether those imports become unused here. In the other test classes, the same removal leaves some core imports unused, and a stale `JasperViewer` import can go too. Any further test class with its own `salvar` copy should be switched the same way, so that no duplicate survives.

No new test is needed, since behaviour should not change. The guarantee comes from the existing process tests still passing. For example, the closed-subdivision cases rely on the saved `sub` with `dataFechamento` being persisted before the screen opens. The leitor test relies on `TipoEvento setup` being the persisted instance. Compiling these classes also confirms that type inference works at every call site without added casts.